Background game audio currently goes through the old NHLAudioService. We want one audio playback service that both the audio list and the audio loading dialog use. The service should play the stream, report through a media session, and let the bound list play, pause and stop it. That way the dialog and the list always agree on what is playing.

In the loading dialog there are two paths that start playback. If the selected content already has a playback URL, the dialog builds an AudioAsset, tracks "Audio Start" with adobeTracker, hands the asset to NHLAudioService.startServiceToPlayAsset, and dismisses itself. Otherwise nhlAudioFlow resolves the URL and calls back into a Runnable, which does the same four steps. The audio list presenter is moving to a new playback service that it binds to and drives through the media session's controller. If the dialog keeps starting the old service, two services end up playing independently, and the list can't see or control what the dialog started.

The new AudioPlaybackService offers a static playAsset(Context, AudioAsset). It puts the asset in an intent and calls startService. So the dialog only needs to swap the import and both call sites. The tracking call, the asset creation and the dismiss order stay exactly as they are. I'll keep both paths identical so a direct URL and a flow-resolved URL behave the same way.

I should still check that nothing else references NHLAudioService. I also need to consider whether getContext() can be null inside the async Runnable when the fragment detaches before the flow returns. This change doesn't handle that, and it probably deserves a look.

A test should confirm that both dialog paths start AudioPlaybackService with the asset under its extra. It should also confirm that a list bound afterwards sees that asset as the current one.